For some order amounts, the per-period price shown for Huabei instalments, where the buyer pays the fee, is one cent too low. For 2680 yuan over 6 periods, the fee share is exactly 20.10, but the dialog adds 20.09. Displayed instalment prices should match exact decimal arithmetic floored to the cent. This matters because users see an amount that disagrees with what they actually pay.

At the moment, calHbfq works in doubles. It computes amount / num, and for pay 2 it also computes amount * dRate / num. Each result goes through StringUtil.formatDot with RoundingMode.FLOOR. Floating-point error meets FLOOR badly. 2680 × 0.045 / 6 should be 20.10, but in doubles it comes out as 20.0999…, and flooring turns that into 20.09. Switching the rounding mode would not be right, because the fee is meant to be floored, so I'll keep FLOOR and fix the arithmetic instead. I'll build the values with BigDecimal.valueOf(amount) and BigDecimal.valueOf(dRate), so they come from the shortest decimal form rather than the binary value. Then I'll divide by BigDecimal(num) at scale 2 with RoundingMode.FLOOR. I'll apply the same path to priceByInitial for consistency. The num <= 0 guard and the 0.0 fee when pay isn't 2 stay as they are.

The dialog test currently uses 880, which doesn't reach the bug. I'll change it to 2680. The 6-period row should read 466.76元/期, which is 446.66 plus 20.10. The 3-period row should read 893.33元/期. The last row's expected price also changes to 240.08元/期. The test should keep checking the labels and that tapping a row picks it.